The recipe details ingredient dialog does not reliably build or bind. Its ingredient rows and section headers need to be filled through the item bindings' setters so each row shows its ingredient text or section title. This should match how the new flavor detail ingredient list binds its rows.

In IngredientDialogAdapter, ViewHolder.bind and SectionViewHolder.bind assign to binding.ingredient and binding.section with Kotlin property syntax, then call executePendingBindings. That syntax only compiles if Kotlin resolves a matching getter and setter pair on the binding class. I am also correcting the binding implementations for these two items: they get proper DataBindingComponent and IncludedLayouts types, a setVariable override that routes BR.ingredient and BR.section to their setters, and TextViewBindingAdapter.setText. The explicit setIngredient and setSection overrides are the ones I can rely on, and setIngredient is the one the new IngredientsAdapter calls on its own binding. So I call them directly and don't depend on a getter that probably still needs a look on the base binding classes.

Nothing else in the two bind methods changes. A null section is still passed straight through to setText. A test should bind one ingredient and one section string and check that the content and section text views show the expected text.